TouchHandler is hard to read because its constructor takes parameters named i and obj, and onTouch keeps its result in a local called z. These names say nothing about their meaning. They should be replaced with descriptive ones, with no change in behaviour, so the touch logic can be read and reviewed.

TouchHandler is a View.OnTouchListener that switches on its mode field to choose how a touch is handled. In the branch that updates popupMenu.offsetX and offsetY and calls view.performClick(), the flag that onTouch returns is held in a boolean named z. The constructor stores i into mode and obj into target. Nothing in the code is wrong. The problem is the names. I rename the constructor parameters to mode and target, which means the assignments have to keep the this. qualifier. I rename z to handled, because it is the value that tells the framework whether the touch was consumed.

I am not touching the control flow, the casts or the mode cases, so behaviour cannot change. The same kind of renaming is happening in other classes, such as RecentFilesFragment. The constructor's argument order stays the same, so callers need no changes. No new test is needed, but existing touch behaviour should still pass.